Onboarding screens report a missing required view through different helpers: Allow Notifications uses one, Bluetooth Nearby Permission another. The "Missing required view with ID" failure should go through a single shared path on every onboarding screen, so it behaves and reads the same everywhere.

When AllowNotificationsActivity binds its layout, it tracks missingId before each lookup. If any required view is absent, it calls Errors.fail with "Missing required view with ID: " plus the resource name. BluetoothNearbyPermissionActivity does the same check but calls BindingErrors.raise. Two helpers for one failure mean that behaviour and logging can drift. I'm moving both screens onto Logger3.fail, keeping the message text and the missingId lookup exactly as they are. I'm not adding a new helper because Logger3 already exists, and fail is the name this file already uses. The Bluetooth screen has its own edit alongside this one.

The only edit here is the import and the call site. I still need to check that Logger3.fail takes a String and is static. I also need to check whether it throws or only logs. The Bluetooth code returns right after the call in case it does not throw, so I should look at what this file does after the call too. A test should give a layout with one required view missing and assert that Logger3.fail receives the message with that view's resource name.